The promoted-apps code uses names that say nothing about what the classes do. The holder of the fetched app lists is called Amber, its entry type is Davis, and the two adapters that show those apps are Zoe (the grid on the home fragment) and Mitcert (the horizontal list on the more-apps screen). Anyone reading Morali, Rosanne, Katitiaw, Dobson or the tests has to open each class to learn what it is. I want these classes named for their purpose across the app and its tests, with behaviour unchanged.

In Morali the menu_add click opens Matovuaew when any of Amber's four static lists (all apps, with banners, common, without banners) has entries. Otherwise it falls back to the store listing. The grid in the fragment is a five-column GridLayoutManager backed by a Zoe adapter over Amber.commonAllAppsArrayList, and it is set up after a delay because it reads that shared list at call time. None of this is wrong, but the names hide it. Amber is really the store of fetched promoted apps, Davis is one promoted app, Zoe is the grid adapter, and Mitcert is the horizontal adapter.

I am doing a plain rename rather than wrapping the static lists in accessors or merging the lists. Those would change how Katitiaw resets them and how Dobson fills them, and that is a separate decision. So Amber becomes PromotedApps, Davis becomes PromotedApp, Zoe becomes GridAppAdapter and Mitcert becomes HorizontalAppAdapter. The fields keep their names and static mutability. In Morali only the imports, the log line, the adapter construction and the four-list condition change. The OR condition stays exactly as it is.

Every other user has to follow. Rosanne's back-press check, Katitiaw's per-launch reset, Dobson's JSON loop and its doc comment, Matovuaew's adapter, and the HomeTest and PromotedAppsTest setup all use these classes. The adapter classes themselves also need renaming, and I still need to search for stray references such as manifest or proguard entries. The existing tests are what guard this. HomeTest clears the lists and opens Rosanne. PromotedAppsTest checks that the fetch yields 2 apps and that menu_add lists an added PromotedApp. Those results should be the same after the rename.